The nutrition screen shows every logged day as one long list, newest first. It has no title bar and no way back. It gives no hint when Health Connect, where the days come from, is not connected. It also may not update when new days arrive. I want it to behave like the other screens: a «Питание» top bar whose back arrow returns to the previous screen, and one Monday-to-Sunday week at a time with arrows to move between weeks. Each day is compared against the coach's training-day or rest-day macros. Until Health Connect is connected, a prompt to connect it shows instead.

Today NutritionScreen takes the app and the trainer's nutrition plan, and picks trainingMacros or restMacros from the trainingDay flag. It then walks nutritionStore.getValues() once, keeps the days whose deletedAt is null, and sorts them newest first. Inside a scrollable column it shows either "Пока нет записей о питании." or macrosCard, then one DayNutritionCard per day, then the plan's recommendations. The store is read directly rather than observed, so a sync that writes new days probably does not recompose the screen. There is no top bar and no back handling. The list grows without bound, and nothing tells the user that the data depends on Health Connect consent.

For the screen to refresh by itself, I collect nutritionStore.docs as state with Q.d_2.v, the same way the plan is already collected. I do the same for getConsents().getHealthAccepted(), so the screen can switch from the connect prompt to the week as soon as consent is given. Keeping the consent switch inside this screen is simpler than gating the route from outside, and it matches how the settings side reacts to that consent.

For the week I keep a remembered integer offset starting at 0. Monday is today.with(DayOfWeek.MONDAY) shifted by that many weeks, and the week is the seven dates from that Monday. Instead of sorting the days, I index the non-deleted ones by their date string in a LinkedHashMap, so each of the seven slots can look up its day directly. A date with no record simply gets nothing from the map, and the renderer has to show an empty day rather than skip it. If two live records share a date, the later one in iteration order wins. That seems acceptable, but I should check whether the store can actually hold duplicates. Deleted records must stay filtered out exactly as before.

The layout moves out of this function. I build one ScreenContent holder with the week, the offset state, a coroutine scope, the app, the chosen macros, the consent and docs states, today and the date map. I pass it as the body of UiComponentsKt.TopAppBar titled «Питание», whose back lambda calls pop() on the NavigationState read from LocalNavigation. This mirrors how the coach's weekly report now wraps its content in the same top bar. The old column, its empty-state text, the macrosCard/DayNutritionCard loop and the explicit composer.q(true) go away here. ScreenContent's screen 6 has to render the arrows, the seven days against the macros, and the connect prompt that fires LaunchAction 3. It still needs a look to decide where the plan's recommendations text ends up. Whether the forward arrow may go past the current week is also a decision for that renderer.

The macros choice stays as it is: null when there is no plan, otherwise training or rest according to trainingDay. The renderer must cope with null macros, since a trainee without a coach has no plan.

A test should open the screen and confirm the «Питание» title, and that back returns to the previous screen. With Health Connect not accepted, it should find the connect prompt. After consent, it should see seven days starting on a Monday. A record for a date in the current week should show in its slot, and a deleted one should not. Pressing the previous-week arrow should move the range back by exactly seven days. Writing a new day into the store while the screen is open should make it appear without reopening the screen.